The home screen's clone card menu only offers "Remove from list", so a user who wants to uninstall a clone has to go find it in system settings. The menu needs an "Uninstall clone" item that opens the system uninstall screen for that clone's package.

Right now the card menu in SettingsScreens holds a single item, CloneWidgets.deleteItemText, which closes the menu and calls onAccess to ask for the remove dialog (StateSetAction kind 1). The callbacks the card receives already include onUpdate, which I take to be ActionRunnable kind 1. I plan to put an "Uninstall clone" item, labelled with R.string.uninstall_clone, above "Remove from list" in the same menu slot. Like the existing item, it closes the menu first and then calls onUpdate. This reuses the card's action plumbing and avoids building an intent in the UI code. I still need to check that kind 1 really sends ACTION_DELETE with the clone's package. The list row should also get context(c) in place of vm.getAppContext(), probably so that starting the activity goes through the activity context.

The test saves an installed clone and starts MainActivity. It clears any started activities, taps "More" and then "Uninstall clone". It then asserts that the next started intent is ACTION_DELETE with data "package:com.example.app.twinn1", which pins down both the action and the derived clone package name.